Several test classes that extend AppTest each carry their own copy of the code that builds the intent WeChat's SDK channel delivers to the app's wxapi entry activity, and ProfileJobsTest inlines the same steps yet again. Any fix to how that response intent is faked has to be repeated in four places. The tests should share a single version.

Today PublishJobsTest, WalletJobsTest and VipJobsTest each declare a package-private static fromWeChat(BaseResp), and ProfileJobsTest repeats the body inline after filling in a SendAuth.Resp. All four do the same thing. They write the response into a Bundle, send it with MMessageActV2.send using the app's package name and "weixin://sendresp", take the next started activity from Robolectric's shadow of the application, and add the "wx_token_key" extra. They differ only in whether the intent is held in a local before putExtra. Since all four classes extend AppTest, I am moving one protected static fromWeChat into AppTest. That is simpler than a separate utility class, and the subclasses can call it without qualification. AppTest then needs the Bundle, MMessageActV2 and BaseResp imports. Each test class drops its copy and its MMessageActV2 import, and ProfileJobsTest's helper returns fromWeChat(resp). The Bundle, Intent and RuntimeEnvironment imports in those classes may become unused and need a check.

The behaviour must not change, so the existing WeChat pay and login tests are what pin it down. They should still see the same started intent carrying the token extra. One risk is that getNextStartedActivity returns null if the SDK send is routed differently, and the existing tests would catch that.